The Java side of the Swrve bridge reports platform errors to the native side as bare integers. The codes are 1 for a session that was already started, 2 for an invalid user id, 3 for a failed user switch, and 0 for a resources timeout. Nothing in the code says what these numbers mean. They are easy to mistype and easy to let drift from what the native layer expects. Each error should carry a clear, shared name, and the values reported across the bridge must stay the same.

Today BFSwrve passes magic numbers to SwrveResponse.createPlatformError. That happens in four places. In the already-started check it passes 1. In the URISyntaxException handler for an unparseable user id it passes 2. When the singleton-removal workaround throws, it passes 3. When TIMEOUT_MILLISECONDS elapses without an update in the resources callback, it passes 0. The comments next to these sites ("Error 1 is returned…", "Reported as error code 0…") are the only record of what the numbers mean. The native code must interpret the same values, so a typo or a renumbering on one side breaks the contract without any warning.

I'll define named constants on SwrveResponse, since createPlatformError already lives there and any other caller will look there first. They are JavaResult_SessionAlreadyStarted, JavaResult_InvalidUserId, JavaResult_UserSwitchFailed and JavaResult_ResourcesTimedOut. Each call site will use these names. An enum would fit poorly here, because the value crosses JNI as an int and the existing signature takes one. The important constraint is that each constant keeps its current value (1, 2, 3, 0), so native behaviour does not change. The native headers that match on these codes probably deserve names that mirror these, and that still needs a look. Other files may use literal codes too and should be switched over. A test should pin down each constant's numeric value. It should also check that, for example, a second startSession call yields the already-started code.